PromoCodeMenuView still depends on the project's own reactive wrappers and an older BaseView location. The rest of the views are moving to the standard RxJava types. This screen needs to follow so it compiles against them and keeps the same promo-code loading behaviour.

Today buildCodesRequest returns a DelayedObservable. With client info present, it loads promo codes through PromotionFacade and drops the result with ignoreResult. Without client info, it returns DelayedObservable.complete(), so the success path still runs and the progress indicator is hidden. Disposable comes from a disposables package and BaseView from views. The neighbouring views are being moved onto io.reactivex types and base.BaseView, so this file has to use the same ones.

The matching RxJava type is Completable. Converting the facade's result with ignoreElement keeps "discard the value, signal completion or error". That operator exists on Single and Maybe, so loadPromoCodes probably now returns one of those, which I still need to confirm. The no-client branch becomes Completable.complete(), so that edge case behaves as before. Whoever subscribes to buildCodesRequest still needs a look to make sure it uses Completable's subscribe signatures. A test should check that progress hides both with and without client info, and on error.